The push-rules test that checks heartbeat scheduling can fail intermittently even when the service schedules correctly. It measures the next alarm's delay from a clock reading taken before the service handles the ping, then rounds to whole seconds. A slow service call, or a random interval just under its upper limit, can then produce a wrong number. The checks for the fixed, growing and random strategies should account for the time the service call takes. They should pass whenever the scheduled delay is correct and fail only when it is not.

Right now the `heartbeat` helper reads `System.currentTimeMillis()` once, before starting the service with the "send_ping" intent. It takes the next alarm from the shadow `AlarmManager` and returns `Math.round((triggerAtTime - now) / 1000.0)` as a boxed `Long`. The service sets the alarm at some moment during that call, so the value measured includes however long the call ran up to that point. If that is half a second or more, a 120-second fixed interval rounds to 121 and the equality check fails. The random case has a related problem. The test requires the rounded value to be at least 100 and below 200, so a real delay of, say, 199.6 s rounds to 200 and is rejected even though it is legal.

The fix is to stop guessing a single "now". I want to read the clock both before and after the `startCommand` call. The alarm was set at some time between those two readings, so the true delay lies between `triggerAtTime - after` and `triggerAtTime - before`. The helper returns those two bounds in milliseconds as a `long[]`, and still returns null when no alarm is scheduled, so the switched-off case keeps working. An alternative would be a looser tolerance, such as allowing plus or minus one second. That would hide real off-by-one errors in the growing-interval steps and still rely on an arbitrary margin. The bracket is exact and costs nothing.

For the deterministic strategies, I add an `assertHeartbeat(seconds, service)` helper. It checks that `seconds * 1000` falls inside the interval and puts the expected value and the bounds, via `Arrays.toString`, in the failure message so a failure is readable. That needs `assertTrue` and `java.util.Arrays` imported. The fixed case checks 120 twice, and the growing case checks 160, 260 and 300. For the random case the assertion becomes overlap: the upper bound must be at least 100000 ms and the lower bound below 200000 ms. That accepts any delay the service might have picked in the range from 100 up to but not including 200 seconds, with no rounding involved. The initial alarm read at startup and the null check for the off case stay as they are.

One edge case is clock resolution. If the call finishes within the same millisecond, the two bounds are equal and the check becomes exact equality in milliseconds. That is still correct as long as the service computes its trigger time from the current clock. What the tests should pin down is each strategy's exact delay, independent of how slow the service call happens to be.